The two toast calls in UploadBatchCallback carry explicit CharSequence casts on their message arguments. String literals and concatenations already fit that parameter type, so the casts are noise. Drop them to make the success and failure branches easier to read, and keep the messages and behaviour exactly as they are.

When the upload batch finishes, the callback checks whether `failures.element` is empty. If it is, it shows a long toast saying all images uploaded, starts `DashboardActivity` and finishes the activity. Otherwise it shows "Error al subir: " followed by the failed names joined with ", ". Both calls to `Toast.makeText` wrap their argument in a `(CharSequence)` cast, and the error one adds extra parentheses around the concatenation. A `String` is already a `CharSequence`, so overload resolution picks the CharSequence variant without the cast. The casts do nothing except clutter the lines.

I'm only removing the casts and the redundant parentheses. The `(List)` and `(Iterable)` casts on `failures.element` stay, because its declared type probably isn't narrow enough to do without them. I'm leaving the message text, the `joinToString` arguments and `Toast.LENGTH_LONG` unchanged. The behaviour should be identical, so it's enough that the code compiles and that an existing toast-text check, if one exists, still passes for both branches.